Two driver-app order behaviours have no test coverage, and both are easy to break. First, when the app starts with an order already accepted, the arrival timer must start from the server's accepted time, not from start times an earlier order or chain order left on the phone. Second, an order with a fixed client price must keep that price when the client moves the destination only a few metres during the ride. Otherwise the driver sees wrong timers or the client is billed by the taximeter. I want end-to-end tests that lock in both behaviours.

The order flow tests already give me what I need. startWithOrder seeds the backend with a driver and an order in a given OrderFlow state. waitFor polls the UI, and destination() and texts() read the current screen. order(id) and status(id) read the backend's view of the order. pushToDriver sends a socket message, and startTracking, gpsFix and swipe drive the app. Neither scenario is covered yet. The tests only need these helpers plus direct access to CommonPrefModel and DateUtil, so I import those two.

For the restore case, I set CommonPrefModel.ORDER_START_ARRIVE_TIME and CHAIN_ORDER_START_ARRIVE_TIME to small, obviously stale values (1_000 and 2_000) before the app starts. These stand in for leftovers from an earlier order and a chain order. I then start with an ACCEPTED order and wait for orderArrivedScreen, because that is the point where restore logic has run. After that I assert that ORDER_START_ARRIVE_TIME equals DateUtil.parseTime of the order's accepted_time. I seed both keys because a restore that falls back to the chain value would be just as wrong. Comparing with the parsed server string, not a hardcoded number, keeps the test tied to whatever the backend fixture produces.

For the fixed-price case, I start ON_BOARD with fixed_client_price set to 15_000. I then shift the destination latitude by 0.0003, which is about 33 m, and push an update_b_point message with a new address. The push goes inside waitFor until pushToDriver returns more than zero, because the socket may not be connected yet when the driving screen first appears. I wait for "Chorsu bazaar, gate 2" to show, so I know the app accepted the update. Only then do I start tracking and send a GPS fix at the new point with speed 0. That way the finish happens at the moved destination, not the original one. After swiping "Finish the order" and waiting for FINISHED, I check two things: that finish.used_fixed_price is true, and that the price is exactly 15_000. Checking both catches a taximeter price that happens to equal the fixed one. I include the order JSON in the assertion message so a failure explains itself.

I use a distinct phone number for each test so the two don't share driver state with the existing tests. The 33 m shift is small on purpose: the test pins "a few metres keeps the fixed price" and does not try to define where the threshold sits.